If the web page asks the audio player to play or to remove tracks before any playlist has been sent, the app crashes and the main screen closes. Playing again after playback was stopped can also fail. These calls should do nothing harmful when there is nothing to play, and play after stop should load the track again, so the screen stays open.

In toDoAudioRemove I read audioListModels.get(currentPosition) before the loop, so an empty list throws at once. playAudioPlayer has the same problem: in every state before PREPARED it passes audioListModels.get(currentPosition).audioUrl to setDataSource. It also depends on enum order, and STOPED sits at or after PREPARED, so a stopped player goes straight to start(). A MediaPlayer cannot start from the stopped state without preparing again. I return early from both methods when the list is empty. I could catch the exception instead, but that would hide real errors. When the state is STOPED I call resetAudioPlayer so the track loads again, which probably depends on the reset moving the state back before PREPARED. That needs checking, along with the comment that lists the states which call start().

A call while the state is AUDIO_SERVICE_STATE_INITIALIZED should also return without acting. That state probably means a source is set and preparing, so a second setDataSource would be wrong. I still need to confirm what initAudioPlayer leaves behind. The test binds the real AudioService binder to the main screen, calls toDoAudioPlay and toDoAudioRemove with no list, idles the main looper and asserts that the screen is not finishing.